The usage-write block and its sibling lambda classes in app.postquery are typed against unclear single-letter interfaces (A9.l_2, D4.a_2, D4.d_2, m9.v_2). These should be the real AndroidX SQLite and Kotlin standard types they stand for. Today the code can't be read or checked against Room's documented connection API, and it doesn't line up with the schema delegate and DAOs, which are moving to RoomOpenDelegate, SQLiteConnection and SQLiteStatement. Behaviour must stay the same: the entity_usage insert, the LazyColumn/LazyRow bodies, the DisposableEffect body and the index setter.

UsageWriteBlock is one class that bundles several bodies, chosen by $switch_field. Case 0 takes a connection and binds an EntityUsage through EntityUsageInsertAdapter.f. It runs an INSERT OR REPLACE into entity_usage, steps once and closes the statement. On failure the statement and exception go to A1.B1.g and the exception is rethrown. The other cases build LazyColumn or LazyRow content, register a lifecycle observer, or set an index on CameraState and clear a boolean state. All of this is written against unclear names: the class implements A9.l_2 with a method c. The connection is a D4.a_2 with M0, and the statement is a D4.d_2 with I0. The null check is B9.o_2.f, and the unit return is m9.v_2.a. I want this class to use Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. FollowerListContent and PostScoreLoader get the same treatment, and SanatanSchemaDelegate moves to RoomOpenDelegate.

The mapping has to be exact, because behaviour must not shift. M0 becomes prepare, and I0 becomes step with its boolean result still ignored here. c becomes invoke. One trap is argument order: B9.o_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap only the method name, the parameter name string would be checked for null instead of the input. So every call has to be flipped deliberately: "connection", "$this$LazyColumn", "$this$LazyRow" and "$this$DisposableEffect".

I keep the class shape, a switch over $switch_field with the two Object fields cast per case, instead of splitting it into one class per body. The call sites construct these with a switch index, and splitting them would touch far more code than a type rename. The error path and the "close() only on success" comment stay as they are. The SQL string stays too: it must match EntityUsageInsertAdapter.i() column for column, since adapter.f binds in that order.

Some things I deliberately leave alone. C0.G_2, N0.l0_2, V0.b_2 and N0.K_2 are Compose-side types. Renaming them is a separate job, so the UI cases keep those casts and only get the null-check and Unit changes. Case 4 still casts $selectedEntry$delegate to A9.l_2 to build StatusLifecycleObserver. Whether that observer's constructor should now take a Function1 still needs a look. If A9.l_2 and Function1 are no longer the same type at runtime, that cast could fail.

Several other pieces must agree. EntityUsageInsertAdapter.f needs to accept a SQLiteStatement, and whoever creates UsageWriteBlock and calls c must now call invoke with a SQLiteConnection. The DAO's __insertAdapterOfEntityUsage field type has to match. The same holds for FollowerDao_Impl's adapter z method and for PostScoreLoader's reads, which now use bindNull, bindText and SQLiteStatementUtil.getColumnIndexOrThrow. All of these probably need checking together so the build stays consistent.

For tests, case 0 is the part to pin down, against an in-memory connection. Inserting a usage should leave exactly one row with _id, user_id, type and count as bound. A second insert with the same key should replace it. The call should return Unit.INSTANCE. When adapter.f throws, the exception should propagate. Passing null as input to case 0 should throw with "connection" named as the parameter, which confirms the argument order is right. For the index case, invoking with an Integer should set the CameraState index and leave the boolean state false.